Several class and field names in the call-scheduling code no longer say what the classes and fields do. The fragment where a user sets up an upcoming fake call is named as if it were the live call screen. The background task started from the screen text watcher is named as if it started a call. Names should match their roles so the code is easier to follow and maintain, with no change in behaviour.

In DelayedSearchTask, case 9 casts `extra` to the call-screen fragment type and writes `target` into its `promptInput`. Case 10 builds a `CallStartTask` from a `SharedActions`, the target string and a `CharacterSelectTask`, then runs it on a new thread. That fragment is the page where the user picks a character, prompt, language and delay for a call that fires later, and `MainActivity.findScheduleCallFragment` already names it as the schedule-call fragment. The task in case 10 is given a text string and a callback, which looks more like a request to the AI server than the start of a call. The cause is only naming. I am renaming the fragment class to `ScheduleCallFragment` and the task class to `AiServerTask`. I am not wrapping or aliasing the old names, because a second name for the same class would keep the confusion alive.

Because this is a rename, every reference has to move with it. That covers the imports, the casts in DispatchRunnable and one of the two TaskRunnable classes, the static `selectedCharacter` and `language` fields, and the return type of `findScheduleCallFragment`. At the same time, `CallDelayDialog` becomes `CallDelaySelector`, `selectedDelay` becomes `selectedDelaySeconds`, and `animateAvatar` becomes `languageDetectionPending`. The constructor arguments and the thread start in this file stay the same. A test should confirm that case 9 still fills the prompt, and that case 10 still starts the task off the UI thread.